The activities that page through results each call the shared HTTP client under different names for the same steps: registering the result listener, and sending a paged POST. Their result lists are also raw types. Callers should use one consistent client API and typed lists, so this code is easier to read and to keep in step.

In this activity, loadPage registers itself via httpClient.addListener for requestUrl and then sends the page with httpClient.request. It passes the credential header and a "page.page" parameter. Other activities reach the same client through setResultListener, sendRequest, requestWithParams or getRequest. Elsewhere, get is even used to register a listener. I am settling every caller on setListener for registration, postWithParams for parameterised posts and get for plain fetches. This activity takes setListener and postWithParams. The order of the calls stays as it is: listener first, then the header, then the parameters, then the send. That order matters, because the doc comment says the listener is registered before each request so that onResult receives the reply.

I also type peopleList as List<CommunityComment>. The parsing and the adapter code probably cast elements today, and those casts should be checked. I still need to confirm that the client class provides the new method names and that no caller keeps an old name. A test should check that a page request for a given number posts "page.page" with that number to requestUrl, and that the reply reaches this activity's onResult.